The branch page's view model class has a name, ZZAccomplishZero, that says nothing about its role. The same is true of several other view models. They should carry names that describe what they back, so the screens and their tests read clearly and are easy to find.

Today ZZAccomplishZero is the view model for the branch page. It sets the page title from a string resource, requests the branch view, and pushes the result through branchEvent, dismissing the loading dialog on every path. Its name gives no hint of this, and the same goes for ZZSystemGlobal, ZZTransactionSession, ZzwWordPlatformContext and ZzwCharacterFrame. I rename these to describe their purpose: BranchViewModel, WebViewModel, DramaListViewModel, WordPlatformViewModel and OrderListViewModel. I am renaming and moving the classes, not wrapping them in aliases, because an extra alias class would leave the unclear names still in use.

Behaviour must stay identical. The work is only renaming the class, its constructor and the qualified `this` references inside its anonymous observer. Every user has to follow: BranchActivity's type argument and initViewModel, and the RgfjiZeroBindingImpl binding and its doc comment. Other referencing files probably exist and still need a check. In HostScreensTest, the test where a refused branch reply closes the loading dialog should keep passing under the new type name. That confirms the onSuccess path with a non-ok response still dismisses the dialog.